On the rename screen, the "being processed" loading dialog stays up when the device ID is empty or there is no network. The early-exit paths show a toast but never close the dialog. Also, requests still in flight keep running after the screen is closed. The dialog should close on every exit, and leaving the screen should stop its pending network work.

In SettingChangeNameActivity's click handler, DialogUtil.showLoadingRes is called before the validation checks. When deviceId3 is empty, or NetworkUtil2.isNetworkAvailable reports no connection, the handler shows a toast and returns, and the loading dialog is left open. I could move the validation ahead of the showLoadingRes call. Instead I'll keep the current order and call DialogUtil.dismissAll() before each toast. That matches the approach the auth manager screen is taking for its failure paths.

Separately, requestQueue keeps running after the activity is destroyed. Its callbacks could then touch a dead context or dialogs. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). This assumes requestQueue is always initialized by the time onDestroy runs; that still needs a check, since a null queue would crash here.

A test should pin down two things. First, with an empty device ID or networking disabled, no loading dialog remains after the tap. Second, finishing the activity mid-request does not deliver a callback afterward.